Many classes, including the login activity, import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` in their catch blocks. The project probably does not declare this class as a dependency, so the sources may not compile cleanly from a fresh checkout. The catch blocks should use the exception's own `printStackTrace()`, and no source file should reference that class anywhere. The catch blocks must otherwise behave as they do now: the same logging, the same dialog dismissal, toasts, `finish()` calls and callbacks. Stack traces still need to be printed.

In this activity every catch block prints its trace through the static helper `ThrowableExtension.printStackTrace(e)`. These catch blocks are in the reader-channel callbacks, the encrypted login step, the two JSON response handlers, the gateway reply handler and the seid lookup. Some blocks do more than print. Two also log with `Logger.debug(logTag2, e.toString())`. Another dismisses `loadingDialog`, shows the "网关应答有误" toast and calls `finish()`. The helper only routes the trace, and the class comes from a package that the app's own code does not otherwise use. Having the sources depend on it directly looks fragile, and it is unclear why it is there. The app code needs no helper: `Throwable.printStackTrace()` is available everywhere.

I could keep a single shared wrapper for printing traces, but that adds indirection for no gain. Each call site passes only the exception. Calling `e.printStackTrace()` in place is the most direct replacement and keeps every call site as simple as it is now. I am not changing the logging approach, for example by moving everything to `Logger` or Timber. That would change output and is a separate decision.

Behaviour should stay as close as possible to today. Both forms write the trace to standard error. On some older runtimes the helper may differ in how it prints suppressed exceptions, but the blocks here are simple and probably never attach any. The surrounding statements in each catch block stay untouched: the `Logger.debug` calls, the dialog dismissal, the toast and `finish()`, and the seid save after the lookup.

Once the calls are gone, the import must go too, or the file still fails without that class. The same pattern appears in many other classes, and all of them need the same treatment. That includes ones that use the fully qualified name inline rather than an import, such as the SHA-1 digest helper in `PatternUtils`. Files not yet covered also still need a look. The check I care about is that the project builds with no reference to `ThrowableExtension` anywhere, which a search over the sources confirms. A failing JSON response should still dismiss the dialog, show the gateway-error toast and close the screen.